The interest-selection screen has several rough edges. If the category list fails to load, the progress spinner never goes away, and tapping a sort option can crash because nothing is loaded. Sorting from the bottom sheet is forgotten on later re-sorts. A custom interest typed into search does not count as an unsaved change. In first-time mode, stored prefs are cleared on back even when the save prompt then appears. After one "username taken" reply, every later attempt fails, and an empty server reply crashes. The screen should behave reliably in all of these cases.

The list request in getStandardCategories dismisses the progress dialog only inside the isValidResp branch, after the list and adapter are set up. An invalid or empty response leaves the spinner up and the adapter unset. The popular and A-to-Z text views, and both bottom-sheet options, call adapter.sortByMostPopular() and adapter.sortByAtoZ() directly, so tapping any of them then throws. I'll dismiss the dialog as the first thing in onResponse so it closes on every response that arrives. I'll also guard each sort call with a null check on adapter. I prefer that to creating an empty adapter early: the tap still updates isPopular and the fonts or filter label, so the choice is kept and only the sort waits for data that is not there yet.

The inline text views already set isPopular, but the bottom-sheet listeners only relabel filterTextView and sort. The old comment says so outright. Code that re-sorts later from isPopular therefore uses a stale order. Each bottom-sheet option will now set isPopular to match its choice, as the text views do.

Adding a custom interest from the search field runs setTags and addSingleCategory but never marks the screen dirty. The back flow checks interestEditable together with isChanged to decide whether to ask about saving, so a new custom interest can be dropped without a prompt. Setting isChanged = true there fixes that. onBackPressed has a related problem: in first-time mode it calls Pref.setClear before the editable check, so prefs are wiped even when the save dialog opens and the user may stay. I'll skip the clear when interestEditable && isChanged. I'll move it into the dialog button that dismisses and finishes, run only when the intent has CallFirstTime, so prefs are no longer cleared on back when the save prompt is shown. I still need to check that this dialog is the one used for first-time mode and that Pref.setClear has no side effects the dialog path would rely on.

When saving, the add-category call builds catNameString and trims its trailing separator, but sends only category_id. The names are built and then never used. I'll send them as category_names next to the ids. Whether the server reads that field needs checking on the API side.

On the username path, validateUsername fails whenever usernameValid is false, and usernameValid also holds the last availability result from the server. Once a name is rejected, the flag stays false, and every later Next press fails locally without asking the server again. Before validateUsername on Next, I'll reset usernameValid to true, so the local checks run and then the server decides. I'll update the comment to match. In that check's callback, response.body().getRstatus() is called right after the dialog is dismissed, so a null body crashes. I'll show the existing response_error alert and return instead.

Tests should cover these cases. A failed or invalid category response leaves no spinner, and the sort controls do not crash. Picking A-to-Z in the bottom sheet survives a later re-sort. A custom interest followed by back shows the save prompt. In first-time mode, prefs are not cleared on back when the save prompt is shown, and are cleared through the dialog's discard button. A rejected username followed by a different one reaches the server again. A null response body shows the error alert instead of crashing.